The main menu dialog repeats setup that other dialogs also carry: the same theme lookups for text colour, accent colour and pressed-state backgrounds, and the same code that turns the window into a bottom sheet. Each copy can drift, and a theme change must be made in many places. The menu should keep its current look and behaviour (bottom placement, full-screen mode when expanded, tap outside to close) while using one shared source for these. Its default item lists and the item lookups should also be usable outside the dialog package.

Today DialogMenuMain builds its sheet window by hand. In the constructor it sets a transparent ColorDrawable background, uses android.R.style.Animation_InputMethod when the menu is not expanded, and calls setCanceledOnTouchOutside(true). In onStart it sets gravity to BOTTOM, makes the width MATCH_PARENT, and makes the height MATCH_PARENT when expanded or WRAP_CONTENT when not. The comment gives the reason for the split: installing the decor resets the window size. Beyond that, the grid cells, the extra icons and the head icons each repeat the same MainApp.isDarkTheme ternaries for text colour and the selector_normal / selector_normal_dark drawable, and the head repeats the one for accent colour.

The same ternaries and window code sit in DialogCapture, DialogViewRead and probably others, so the fix belongs in one shared place. I am adding a package-private helper in the dialog package. It exposes selector(), textColor() and accentColor(), setIcons(color, views...), and calls that configure and lay out a sheet window. DialogViewRead moves onto DialogFullBase, but the menu is a bottom sheet that only sometimes covers the screen. A base class built for full-screen dialogs does not fit it, so static helpers that take the dialog and the expand flag suit it better than inheritance. The split between constructor and onStart has to stay. The window setup can run before setContentView, but the gravity and size must still be applied in onStart, or the decor resets them. I keep setSheetWindow in the constructor and layoutSheet in onStart.

The old head code called setIcon(icon, 0) on cleanView, editView and settingView. Because the resource is 0, that only applied the colour filter. It then set the press background. setIcons with textColor() has to do exactly those two things and must leave the image unchanged, so I need to confirm it tints with SRC_IN the way setIcon does. setIcon itself now calls textColor(), which gives the same value as before.

Two edge cases. release() used to check headFrame for null before calling headFrame.release(). With the check moved into the helper, DialogUtil.release has to accept null, because release can run twice or before the head is built. Its parameter type must also take whatever headFrame is, and I still need to look at that. The expanded tap-to-close listener on rootView stays; it is just written as a lambda. The anonymous listeners all become lambdas, which needs Java 8 source level. The shared helper already imports java.util.function.IntConsumer, so the project probably builds that way, but I will check the build config.

DEFAULT_ITEMS, DEFAULT_EXTRAS, getItems and getItemText become public. Code outside this package, probably the screen where the user arranges the menu, needs to read the defaults and the item names. These are only visibility changes and the behaviour stays the same: getItems still returns the defaults when the user list is null. Callers that copied these arrays or lookups elsewhere can then use them directly.

A test should check that the non-expanded menu sits at the bottom with full width and wrapped height and uses the input-method animation. The expanded menu should fill the screen without that animation and should cancel when the root is tapped. In both cases the background should be transparent and touches outside should cancel. Text, icon tint, accent badge strokes and the selector should follow the dark and light themes as before. Calling release twice must not throw, and getItems(null, DEFAULT_ITEMS) should still return the defaults.